QrCodeTask still calls the zxing bit matrix and its result holder through short single-letter methods (f, g, a, b). These do not match the public zxing and LiveData APIs, so the QR code bitmap step is hard to read and may not build against the real libraries. It should use the standard named calls.

QrCodeTask takes a bit matrix and turns it into a pixel array. It reads the width and height through bitMatrix.f() and bitMatrix.g(), and tests each module with bitMatrix.a(x, y). publishResult hands the bitmap on through this.result.b(result). Someone reading the code cannot tell what these names mean. They also probably don't line up with the zxing BitMatrix and LiveData classes the project builds against, since other code in the project uses zxing and androidx lifecycle types directly. I want the calls to be getWidth(), getHeight(), get(x, y) and setValue(result).

The change is a rename only. The null guard, the row-major offset of y * bitMatrixWidth, the black/white colour choice and the null check before publishing all stay the same. setValue has to be called on the main thread. publishResult runs after the background work, so that probably holds, but I still need to confirm it. I should also check that the result field's type really has setValue. A test should render a small known matrix and confirm that the black and white pixels land at the expected positions and that the observer receives the bitmap.